When a caller opens the feeling picker through FeelingListActivity.start and then unsubscribes, for example because its screen went away, a feeling picked afterwards is still delivered to it. The static subscriber reference is never cleared. A caller that has let go should stop receiving choices and should not be kept around by the picker. A caller that is still subscribed should keep getting the result.

At present, start() builds an Observable whose OnSubscribe simply stores the incoming subscriber in the static singletonSubscriber. When a feeling is chosen, the picker's handler calls onNext on whatever is stored there, as long as it is not null, and then finishes. Nothing clears the reference. An unsubscribed caller still gets onNext, and the static field holds on to that subscriber, and whatever it captures, until the next subscription replaces it. I could null the field after delivering. That would not help a caller that unsubscribes before any pick, and it changes nothing about delivery timing. So I'll register a teardown on the subscriber itself through Subscriptions.create. On unsubscribe, it clears singletonSubscriber, but only if the field still points at that same subscriber. Otherwise an older caller unsubscribing late would wipe out a newer caller that replaced it. The comments in the handler and on start() need updating to say the field is now cleared on unsubscribe.

A test should subscribe through start() and unsubscribe immediately. It should then launch the picker from the caller's next started intent and trigger the choice; the handler in question is probably tied to the toolbar's up item, which is worth confirming. Finally it should assert that nothing reached the caller's list.